The forget-password and bind-phone screens still keep the verification code that comes back in the get-code response, although the flows appear not to need it. We want that leftover state gone so the screens only keep what they use, namely the phone number.

Today, when a `HTTP_TYPE_GET_CODE` request succeeds, `ForgetPasswordActivity` reads the response's `data` object. It copies `data.optString("code")` into a `code` field and `data.getString("phone")` into `phone`. `BindPhoneActivity` does the same. As far as I can tell, the stored `code` is probably never read by either activity, so it is dead state. I still need to confirm this across each whole class before deleting it. The `phone` value is different: `BindPhoneActivity` writes it to `mUserStore.setUserPhone(phone)` on `HTTP_TYPE_SUBMIT`, so it stays.

I am deleting the field and its assignment outright rather than just ignoring the value, so nothing keeps a copy of it. If either class still compares user input against `code`, that comparison has to go too, and I need to confirm the code the user types is still checked in the submit request. Dropping the `optString` call changes nothing for a missing key. `getString("phone")` still throws when `phone` is absent, and `optString` never threw anyway. A test should pin down that after a get-code response, `phone` is still captured and submit still sends it.